After merging PDFs, the preview screen disappears whenever no banner ad loads, so the user never sees the pages or the Save button. Only the ad area should hide when there is no banner, while the title, page list, footer and Save stay visible. Without this, the merge flow fails for anyone who doesn't receive an ad.

FragmentPreviewScannerBinding passes `root` to PageLayoutBinding twice: once as the binding root and once as the base's own view field. That field is probably the one the base hides when no banner loads. Because it points at the whole layout, hiding it hides the entire preview, Save included. The fix is to give the base the real ad container. I add `R.id.adContainer` to VIEW_IDS at index 7, raise the `mapBindings` count from 7 to 8, and pass `(View) bindings[7]` in place of the second `root`. I also update the class comment to say that this field is the ad container. Rewriting the base's hide logic would touch every page binding, and the bug here is only the wrong view being wired in.

I still need to check that fragment_preview_scanner actually defines `adContainer`. If it doesn't, `bindings[7]` is null and hiding it would probably crash. A test should go through the merge flow using only taps on views that are shown, with no banner loading, and then assert that MergePreviewFragment and its Save button are still visible.